The home screen's PrimaryButton depends at compile time on PrepareScanJunkActivity from the junk-clean library. This couples the button to that module's classes. The button should still open the junk-scan preparation screen on tap and still send the click event, but without importing that activity class.

Right now the click handler in PrimaryButton casts the listener to PrimaryButtonHost and casts that host's fragment to HomeFragment. It then builds an explicit Intent from fragment.getContext() with PrepareScanJunkActivity.class and sends the CLK_HomePage_PrimaryButton analytics event. The only reason the import of fancy.lib.junkclean.ui.activity.PrepareScanJunkActivity exists is that one class literal. Other places are moving the same way. The dialogs in BaseMainActivity already start SamsungNeverSleepGuideActivity by its class-name string, and DeveloperActivity is switching its screen table to names. So I target the activity with setClassName on the fully qualified name and drop the import. I also use requireContext() in place of getContext(). That way a detached fragment fails clearly here, not later inside the Intent.

The cost is that a string name loses compile-time checking. If the class is renamed or moved, or the manifest entry goes away, the tap throws ActivityNotFoundException. So a test should click the button with a listener set and check the next started activity's component class name. It should also check that the analytics event still fires.